When the supper period's end time falls at or after midnight (2400, or 0 to 400), the adjusted date comes from the system clock instead of the supplied `realNowTimeDate`. Tests or callers that pass a specific date then get the wrong day. The adjustment should be based on the given date.

In this branch the code reads `currentTime` and the hour from `realNowTimeDate`, but the `Calendar` comes from `Calendar.getInstance()` and is never set to that date. The day, month and year it then adjusts (subtracting one from DAY_OF_MONTH) are the machine's current date, not the date the caller passed in. Only the hour is taken from `realNowTimeDate`; other fields from the date are probably set after the lines I'm looking at, so that still needs a check. Whenever `realNowTimeDate` differs from the wall clock, for example in tests or with a server time offset, the result lands on the wrong day. The fix is to set the calendar's time from `realNowTimeDate` right after creating it, so every field starts from the intended moment.

The day-1 step still crosses month and year boundaries, because Calendar is lenient by default. A test should pass a fixed date such as 00:30 on the first of a month, with `supperEndTime` at 400. It should check that the result is the previous day relative to that date, not relative to today.